The featured tiles in the feed get built with the wrong set of fields. The item ends up with kind, link and position, but it needs the image border flag, badge, analytics key and deeplink. Without these, tiles can't show a bordered image or a badge, can't report analytics, and can't open their destination.

In FeedCoroutineLambda, each FeaturedTileDomain is turned into a FeaturedItem. The code passes id, kind, imageUrl, the title and subtitle run through HashUtils.toText under the name "text", then action, link and position. That argument order matches the old FeaturedItem shape. FeaturedItem now probably takes id, imageUrl, imageHasBorder, title, subtitle, badge, analyticsKey and deeplink. ConnectionQualityMapper also builds FeaturedItem, using ExpressionHelpers.checkValue and different old fields, and is being moved to that order too. So the fix here is to pass the matching domain fields in that order. I leave the title and subtitle handling alone, along with the loop, so tiles keep their order.

I'll reorder the arguments rather than map the old fields across. Kind, action and position have no clear slot in the new shape. I still need to check that FeaturedTileDomain exposes imageHasBorder, badge, analyticsKey and deeplink with the right types. A badge or deeplink that is null is probably allowed, but that needs confirming. A test should map a tile that has every field set and check that each FeaturedItem property carries the matching domain value.